The rename-burner screen uses its own private suggestions adapter, which duplicates similar suggestion-chip code elsewhere. The screen should use a shared suggestions adapter, which keeps the current tint, brand-colour handling and tap-to-fill behaviour. This cuts duplication and keeps the chips consistent across screens.

In RenameBurnerFragment the suggestion list is built with a RenameBurnerSuggestionsAdapter. Its arguments are the burner's colour int as backgroundTint, an isBrandColor flag from burnerColor.isBrandColor(), and an onSuggestionClick callback that forwards item.label to viewModel.onSuggestionClick. The adapter is not imported, so it probably lives next to the fragment or inside it. The goal is to pull it into a presentation package where other screens can reuse it. Its parameter names also become more general: color instead of backgroundTint, and onItemClick instead of onSuggestionClick.

On the fragment side this only means importing the moved class and renaming the two named arguments. The colour int, the brand-colour flag and the label forwarded to the view model stay the same. The old definition has to go so there are no two classes with the same name, and any other caller or test that uses the old parameter names needs a look. A test should check that tapping an item still sends its label to onSuggestionClick, and that brand colours keep the styling they have today.